VideoViewHolder identifies its theme attributes by bare integers such as 2130969300, 2130969186, 2130968647 and 2130969241. These are used for the image placeholder, the play-button icon in onStateChanged, and the static stateIconMap. A reader cannot tell which attribute each number means. The numbers also break quietly whenever the resource table is renumbered. The view holder should refer to each attribute by its generated resource name so that theming stays correct and readable. Behaviour must not change: the same icons should appear for each video state.

Right now loadPlaceholder sets attr to 2130969300 and passes it to ThemeResolver.getDrawableResId. onStateChanged asks getThemeDrawable for 2130969186. stateIconMap is a static map that sends state 1 to 2130968647, state 2 to 2130969186 and state 3 to 2130969241. None of these numbers is tied to R, so the build cannot catch a mismatch. If aapt assigns new IDs, the wrong drawable appears with no error.

The same numbers appear in sibling classes that are being moved to names at the same time. That is how I match them: 2130968647 is R.attr.attachmentAudioIcon, 2130969186 is R.attr.fileAttachmentDownloadIcon, and 2130969241 is R.attr.fileAttachmentRetryIcon. 2130969300 is the only value not cross-checked in those classes. I would map it to R.attr.imagePlaceholder, and I still need to confirm that in the generated R or attrs.xml before relying on it. I could add a local constants holder instead, but that just copies R and can drift from it, so the generated fields are the better choice. The state keys 1, 2 and 3 stay as they are, because they are states, not resources.

VideoViewHolder also needs an import for the app's R class. The other files in this batch import org.talnefen.messenger.R, and this class probably needs that import too if it has none yet. For tests, a check that each stateIconMap entry and the placeholder attribute resolve to the same values as before would guard against a wrong name.